The exchange confirm screen builds four request chains, for submitting an exchange, submitting a list of exchanges, loading confirm data by a list of ids, and loading confirm data for a single id and quantity. Each chain calls an operator named `b` between the source and the scheduling calls. That name is unclear and probably does not resolve on the RxJava `Observable` type used here, so these flows cannot be relied on to build or to turn raw responses into results. Each chain should pass its response through its parser with RxJava's standard operator, so that the consumers receive parsed data and errors still reach the handlers.

Right now each method (`loadConfirm`, `loadConfirmByIds`, `submitExchangeByIds` and the submit path above them) creates an `Observable` from a source object and then calls `.b(...)` with a parser-like object: `ConsultPresenter`, `TabClickHandler`, `OrderListPresenter` or `ExchangeConfirmParser`. After that it calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribes with a success consumer and an error handler. Each call stores the result in the single `subscription` field. The intent is clearly a one-to-one transform of the emitted response, which in RxJava 2 is `map`. The operator name `b` is unclear and is probably not part of the `io.reactivex.Observable` API.

The fix is to use `.map(...)` in all four chains and keep everything else in each chain as it is. I prefer `map` over `flatMap` or a custom operator. The arguments return a plain value, not a stream, so `map` fits them directly and adds no nesting. I still need to check that each argument class implements `io.reactivex.functions.Function` with input and output types that match the source's emission and the consumer's parameter. That check may mean changes in those classes. The odd pairing of names such as `TabClickHandler` and `ShareContent` with these roles also needs a look.

On edge cases: if a mapper throws, or returns null (RxJava 2 rejects null), the error reaches the chain's error consumer rather than crashing. A test should check that each flow runs its parser and sends the parsed value to its success consumer. It should also check that an exception from the parser reaches the matching error handler.